When the user swipes the checkout payment pager between the full-payment page and the buy-now-pay-later page, the selected payment method does not follow. It stays on whatever was chosen before. Swiping should restore the last choice made on the page now shown, card included, so the order is charged with the method the user is looking at.

CheckoutState already keeps a last selected payment per kind, which getLastSelectedPayment(boolean) returns as a PaymentSet holding a paymentMethod and a card. Nothing ties the pager position to that memory, so a page change leaves payment untouched. I want one entry point the pager can call with the page index, where 0 is the full payment and 1 is BNPL. It reads the stored choice for that page and applies it with setCard followed by setPayment. Putting this in the state object keeps the UI layer thin and reuses the existing setters and whatever they trigger, rather than copying that logic into the view.

There are two edge cases. The first is a page the user has never chosen on. There the stored method is PaymentMethod.NOT_SET, and I leave the current payment alone rather than clearing it. The second is when the stored method already equals payment. There I skip the call to avoid redundant updates. Any page index other than 1 is treated as the full-payment page.

The pager's page-change listener, which lives elsewhere, still has to call this. Tests should check three things. Switching pages restores each side's last method and card. A page with no stored choice keeps the current payment. An unchanged method does not trigger setPayment again.